Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 21 or 11. A reader has to remember which release each number stands for, the numbers are easy to mistype, and they are hard to search for. In the customer helper that starts call and SMS intents, the checks should read as named Android releases, like the rest of the codebase is meant to. Runtime behaviour must not change on any API level.

In RootBNJSCustHelper, four places build an intent before calling mContext.startActivity. Two are ACTION_CALL intents for "tel:" plus the phone number, one of them after openHangUpOptPage. The other two are ACTION_SENDTO intents for "smsto:". Each adds FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT >= 28. The comment says this covers an mContext that is not an Activity. The logic is correct. The trouble is that 28 is a magic number. I am swapping it for Build.VERSION_CODES.P, which is the constant for API 28.

I am keeping the comparison as >= with the same level in every spot, so each guard stays true for exactly the same SDK_INT values. That makes this purely a readability change. I considered a shared helper that adds the flag. I decided against it because it would change the structure while the rest of the project is getting the same plain substitution, and mixing refactors into a rename makes review harder.

Other files need matching edits. The mapping there is 11 to HONEYCOMB, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 29 to Q, 30 to R, 9 to GINGERBREAD, 8 to FROYO, 16 to JELLY_BEAN and 19 to KITKAT. Each one has to match exactly, with the original operator kept, whether it is >, >=, < or <=. A test cannot tell the difference at runtime, so what matters is that compiled behaviour is identical. A unit test could assert that each constant equals its old number. I should also search the project for any leftover raw SDK_INT comparisons.